ChatGroupUpdater and its sibling runnables and listeners are hard to read. Constructor parameters such as "ecalendar" differ from the fields they set, and locals carry long lowercased type names like "chatgrouplistitembean". I want clear, consistent names so the code reads naturally, with no change in behaviour.

Right now the ChatGroupUpdater constructor takes "ecalendar" and assigns it to the calendar field. In run(), a local named "chatgrouplistitembean" is built, given the groupId and groupName, and passed to updateOneChatGroupListToCache with false before calendar.refreshConversations() is called. The names carry no meaning, and the parameter spelling differs from the field, unlike groupId and groupName, which already use the this-qualified style. I'll rename the parameter to calendar and assign it with this.calendar, which matches the other two fields. I'll rename the local to groupItem. I prefer this over renaming the field, because other code probably reads calendar.

Order matters here: the cache write has to stay before the refresh, as the comment says, and the static flag update must not move. The same parameter rename belongs in LogoutRunnable and LoginPromptClickListener. NewMessageReceiver's intent2 and message_type2 locals also deserve descriptive names. No test should change. Existing behaviour checks of the group cache and refresh order are enough to show that nothing moved.